ThermostatFunctions is hard to read and maintain. Its interfaces and return types carry unclear short names such as i_2, jc.b_2, m_2, hc.f_2, tc.z and tc.d_2, and its stream code goes through j$.util helper classes instead of ordinary collection calls. A reader cannot tell that this class provides reactive functions and predicates, or what kind of stream each error handler returns. The class should state its RxJava 3 and java.util types directly, so that callers and reviewers can follow it. Behaviour must stay exactly the same for every kind.

ThermostatFunctions is one object that picks its behaviour by kind. Through apply it acts as a one-argument function and a two-argument function, and through test it acts as a one-argument and a two-argument predicate. It also implements l0.f_2. The interfaces it implements are named i_2, jc.b_2, j_2 and jc.c_2. Inside apply, kind 6 builds a snapshot list of the device cache. Kind 14 maps an HTTP error to a failed stream. Kind 15 runs a camera search that falls back to an empty searchDeviceInfo array. Kind 17 broadcasts auth failures on the EventBus and rewraps server errors as a plain Exception. Those types are m_2, hc.f_2, tc.d_2, lc.a_2.l_2 and tc.z, and nothing in their names says what they are.

Going by how they are used, they are almost certainly the RxJava 3 types: i_2 is Function, jc.b_2 is BiFunction, j_2 is Predicate, jc.c_2 is BiPredicate, m_2 is Observable, hc.f_2 is Single, tc.d_2 is ObservableCreate and tc.z is ObservableOnErrorReturn. The shape of kind 15 supports this: a source plus a fallback holder of the empty array is exactly onErrorReturn. The other changed files map the same short names to the same RxJava types, for example jc.i_2 to Function and jc.c_2 to BiPredicate in ValueMapper. That tells me this is one rename across the project, not a local guess. I am renaming to the real types rather than adding wrapper interfaces on top, because wrappers would leave the unclear names in place and add another layer of indirection.

The j$.util calls are Collection$_EL.stream, plus the Optional and Collectors imports. They become plain list.stream() and java.util.Optional and java.util.stream.Collectors. Kind 6 still copies DeviceCache.Holder.CACHE.values() into a new ArrayList before streaming, so the result stays a snapshot that later cache changes do not alter. I need to check that the project's minimum API level or build setup supports java.util.stream directly. I also need to check that com.fasterxml.jackson.databind.introspect.a_2.m is accepted by Stream.map as a java.util.function.Function, since it used to go through the j$ stream.

Some names stay as they are: the factory calls Observable.s and Single.o, Functions.l_2, and the l0.f_2, xd.b0_2 and xd.d0_2 references. I am not changing their behaviour here. From context, s and o probably create a stream that fails with the given error, and l_2 probably returns a fixed value. Their exact meaning is still unclear, so I will keep the calls as they are and only fix the enclosing type names, so nothing shifts.

The error mapping is where a slip would matter most, so it must not change. In kind 14, a non-HttpServerException error passes through as it is. A server error whose body has no <Message>…</Message> element becomes HttpParseException, and one that has it becomes HttpException carrying the captured group. In kind 17, HttpAuthFailureException is posted as an AuthFailureEvent before the error is returned. Other non-server errors pass through. Server errors become a plain Exception with only the message, so later instanceof HttpServerException checks no longer match. A null localized message still falls back to an empty string before matching.

Tests should pin down the following. For kind 14, check a non-server error, a server error with a Message element, and one without. For kind 17, check that the auth-failure event is posted and that the rewrapped server error is not an HttpServerException. For kind 6, check that the list does not change after the cache is mutated. For kind 15, check that a failing search emits the empty array. Callers that pass this class into operators also need to compile against the new interface names, such as the SMS login fragment that imports ThermostatFunctions.